The list-view and global-map buttons each look up their own location service before reading the last known network location. That duplicates setup the screen already has. Both buttons should use the screen's existing location manager, with the same behaviour as now.

Today the click handlers that start ListViewActivity and GlobalMapActivity each declare a local LocationManager. They get it from v.getContext() through getSystemService with Context.LOCATION_SERVICE, then call getLastKnownLocation with NETWORK_PROVIDER. The local has the same name as a locationManager that the class probably already holds. So each handler shadows it and repeats the lookup, and the two copies can drift apart.

My plan is to drop both local declarations and let the existing calls resolve to the shared locationManager. I still need to check that it is a field of Actions, or an effectively final variable in the enclosing scope, and that it is set before any button can be clicked. Otherwise the handlers get a null manager and throw on the getLastKnownLocation call. The rest of each handler stays as it is, including the existing loc == null check in the list handler. A test should confirm both buttons still start their activity and hand on the same location as before.